Across the feature activities and fragments, every injected tracker field is called simply `tracker`. That says nothing about which tracker it holds. Rename the field in BankStatementsListActivity to `bankStatementTracker`, in line with the other screens, and keep Dagger member injection writing to the right field.

Right now BankStatementsListActivity_MembersInjector's injectMembers takes a BankStatementTracker from trackerProvider and passes it to the static injectTracker. That method assigns it directly to `instance.tracker`. Its @InjectedFieldSignature names `BankStatementsListActivity.tracker`. The field is written directly, so it must be non-private, and the signature string has to match the real field name. Once the field in the activity becomes `bankStatementTracker`, the injector has to change with it or it will not compile.

I am renaming the static method to injectBankStatementTracker and changing the signature string to `...BankStatementsListActivity.bankStatementTracker`. The provider field and the parameter can stay `trackerProvider` and `tracker`. This follows the pattern used for the concierge, discover, reward and card injectors. The field declaration in the activity, and probably any code that reads `tracker` or calls injectTracker, still need a look. A test should confirm that after injection, `bankStatementTracker` holds the provided instance.